Deep links handled by JumpUtils put numeric ids (course, goods, topic, folder, video), the order tab and the main tab position into Intents, but every call site must cast the value from getIntParameter to int first. The helper's name promises an int, yet callers cannot use it directly. This is noisy and easy to get wrong: a missed cast would store an extra of the wrong type, and receivers reading it as an int would get the default. The helper should return a plain int so call sites pass it straight into putExtra.

Today seven branches in the jump handling call getIntParameter(url, "id") or getIntParameter(url, "tab") and cast the result with (int) before passing it to putExtra or assigning it to pos. Because of the cast, the helper probably returns a wider type, most likely a long, even though its name and every caller treat the value as an int. The cast matters at runtime, not just for style. Intent.putExtra is overloaded, so a long argument stores a long extra. The destination activities (CourseDesActivity, GoodsDetailActivity, TopicDesActivity, FileDetailsActivity, MyOrderActivity, VideoDesActivity, MainActivity) presumably read these extras with getIntExtra, which would quietly return the default if the stored type is long.

I want to change the helper's return type to int rather than keep casting at every call site. Callers then cannot forget the cast, and putExtra resolves to the int overload on its own. Dropping the casts is only correct if the helper's signature changes to int at the same time. Otherwise these lines would silently start storing long extras and break every receiver. So I need to look at the definition of getIntParameter and confirm it parses to an int. I also need to check whether anything else in the project calls it and relies on a long result.

On edge cases, an id too large for int was already truncated by the old cast, so parsing into an int changes only where that failure shows up. It does not add a new limit. I should keep the helper's behaviour for a missing or non-numeric parameter unchanged. A test should check that a URL such as one with id=42 yields the int 42, and that the Intent extra for each route is an int that getIntExtra reads back correctly. It should also pin down the value returned when the parameter is absent.